The language options in the settings screen get out of sync. When English is the current language, a previously bold local-language option (Thai, Taiwanese, Malaysian, Macanese) can stay bold. When Taiwanese is current, the Chinese option is bolded instead of Taiwanese. When switching to a local language fails, the selection does not roll back. The highlight and checked option should always match the language actually in use.

There are three separate faults. First, the else branch that applies English sets bold on rbEnglish and regular on rbChinese, but never touches rbThailand, rbTaiwan, rbMalaysia or rbMacau. Whichever of those was bold before stays bold next to English. I'll set all four to regularTypeface there. Second, the render branch for the Taiwan language checks rbTaiwan but gives selectedTypeface to rbChinese, which is clearly a copy slip. It should bold rbTaiwan instead.

The third fault is in the rollback after a failed change. ignoreLanguageChange is raised first, so the re-check isn't sent as a new change. The code then checks English if rbChinese or rbEnglish is checked, and otherwise picks the first visible local button. If the failed attempt was to Thai, rbThailand is still checked, so the code falls through to checking the first visible local button. That is probably the same button, so nothing reverts. Rolling back really means toggling to the other side. If English isn't checked, go back to English. If English is checked, go to the first local button left visible by updateCountryVisibility, with Chinese as the last fallback. The condition becomes simply "English is not checked", which still covers the Chinese case, and I'll update the comment to match.

Tests should pin down four things. After a failed change to a visible local language, English ends up checked. After a failed change to English, the first visible local button ends up checked. In the English state, only rbEnglish is bold. In the Taiwan state, rbTaiwan is bold and rbChinese is not.